The location feature's presentation package mixes view models with the functions that map entities to them, and a LocationMappers object sits beside extension mappers. View classes and mappers should live in clear, separate places so the location list code is easier to navigate and maintain.

This sectioned location adapter currently imports CategoryLocationView, LocationView, toListPresentation and toPresentation from feature.location.presentation. I am moving the view classes into feature.location.view and the mapping extensions into feature.location.presentation.mapper. Every consumer has to follow. That includes LocationItemClickListener, the view holders, UserLocationListAdapter, and LocationListAdapter, which still calls LocationMappers.toListPresentation(it) and needs to switch to the extension form it.toListPresentation(). I am choosing the extension functions over the LocationMappers object because the other callers already use the extensions, and keeping both would leave two mapping entry points.

In this file only the imports change. The grouping, header and comparator logic stay as they are. Other files the move reaches still need a look, and a clean compile is the main check. A test could map a LocationEntity through toListPresentation and toPresentation and pin down the resulting LocationView fields. That would show the moved mappers behave the same as before.